The ad core's configuration type and its initializer have one-letter names, `i` and `j`, with methods like `j.b` and `i.K().p(...)`. Callers, tests and the device-activation code can't tell what they are handling. The public configuration API should be readable under meaningful names.

AdCoreContext keeps the app's configuration in a static field typed `i`. `setParams`, `getConfig` and `getParams` all take or hand back that `i`, and `setParams` reads `getGdtAppId` from it to register the GDT source. Every caller follows the same pattern. DeviceActivateManager stores `AdCoreContext.getParams()` into an `i`, and the tests boot the core with `j.b(app, new i())` or with builder chains like `i.K().p("ch7").a(...)`. Nothing in those names says what is a channel and what is a prejudger. I'm renaming the type to AdCoreConfig and the entry point to AdCore.init, with named builder setters. I'm not wrapping the old names, because two spellings for one thing would keep the confusion alive.

Behaviour should stay the same. params is still assigned before the GDT source is registered, and the getters still return the same object. Every import of the old names has to move, including the device-activation code and each test's setUp or test method. The existing tests, switched to `AdCore.init` with `AdCoreConfig`, should still pass. The builder-based ones should keep proving that channel, product id and launch activity reach their consumers.